When runs are added, removed or renamed, the project listener redraws and clears run views on the spot, and nothing records that the project changed. The results, message and metrics displays should update on a deferred basis, and project saving should be scheduled, across all such listeners.

Today `onRunAdded` calls `clearRunViews`, then `refreshRunTree`, `refreshViews` and `refreshRunStatus`. `onRunRemoved` hands the run name to `selectRun` before the same refreshes. `onRunRenamed` calls only `refreshRunNames` and ignores both names. All display work runs inside the callback, and the project is never marked for saving. The Monte Carlo, optimizer and forecast listeners are moving to the same deferred pattern. So I am replacing the immediate calls with owner methods that queue the work: `showResultsLater` on add, `showMessageLater(runName)` on remove, `showMetricsLater` on rename, and `saveProjectLater` wherever `refreshViews` ran. I keep `refreshRunTree` and `refreshRunStatus` as direct calls and in the same order.

The owner must provide these deferred methods. `clearRunViews`, `selectRun`, `refreshViews` and `refreshRunNames` may end up unused, which still needs a look. The comment in `onRunAdded` about clearing views no longer fits. The removed run's name is still passed through before the tree is rebuilt. A test with a mock owner should pin the call order for add and remove, check that remove forwards `runName`, and check that rename makes only the single deferred call.